The upsell module no longer compiles against the shared dialog components. Their API has been renamed: some parameters and config fields have new names, and the free `stringify` helper is now an extension on `Text`. The upsell error screen and error dialog need to build again and keep their current text, style and Ok behaviour. `UpsellContent` also should not be public outside the module.

The error branch of `UpsellContent` fills a full-screen dialog on the `uiBg` background. It passes `title`, `positiveButtonLabel` and `onPositiveButtonClicked`, and resolves strings with `stringify(Text.of(...), fallback)`. The shared dialog component now takes `header`, `positiveButtonText` and `positiveAction`, and `stringify` is called on the `Text` itself with the fallback as its argument. I map each argument to its new name one for one. The strings and fallbacks ("Something went wrong", "Ok") stay the same, and so does the click handler, so the user sees no change. `UpsellScreen` is already internal. While I'm here I make `UpsellContent` internal too, because nothing outside the module should need it, though I still need to check whether any caller in another module depends on it.

`BindableUpSellViewModel.errorDialogConfig` has to follow the same rename. `DialogUiConfig` now uses `style` where it had `dialogStyle`. It also drops the pair `isNegativeActionVisible`/`negativeActionStringId` for a single `negativeButtonText`, which probably means that setting the text is what makes the button visible. That should be confirmed in `DialogUiConfig`. A preview or screenshot test should check that the error state still shows the same message and a working Ok button.